The video player screen's save-video ad slot is typed with a generic shared shimmer/ad-base binding. Other screens are moving to placeholder bindings named after the specific ad slot they serve, such as select-image, dialog download and discard. This screen should follow suit, so that `saveVideoBinding` carries a type dedicated to the native save-video placeholder. That makes the layout's intent clear and keeps screens from depending on one catch-all binding.

Right now `VideoPlayerBinding` declares `saveVideoBinding` as `ShimmerAdBaseBinding` and receives it under that type in the protected constructor. The included layout is really the native ad placeholder for saving a video. Alongside this, other screens' include bindings are being retyped: `DrawerMainBaseBinding` and `SelectImageBinding` to `ShimmerNativeSelectImageBinding`, `DialogDownloadBinding` to `ShimmerNativeDialogDownloadBinding`, and `MainLayoutBinding` to `ShimmerNativeDiscardBinding`. A screen-specific `ShimmerNativeSaveVideoBinding` fits that scheme. I could keep the shared base type and only rename the layout. But then the field type would still say nothing about which slot it is, and it would stay coupled to whatever else uses `ShimmerAdBaseBinding`.

Both the field and the matching constructor parameter must change together. I keep the parameter in the same position, because subclasses pass views by position. The concrete subclass, and any caller that reads `saveVideoBinding` expecting `ShimmerAdBaseBinding` members, probably need updating. `ShimmerNativeSaveVideoBinding` must exist, with whatever members those callers use, such as a shimmer view. The included layout file should point at the new placeholder layout. Whether `ShimmerAdBaseBinding` has other users still needs a look before touching it. A compile of the project is the main check. A quick inflate of the video player screen should confirm that the shimmer placeholder for the save-video ad still shows and hides correctly.